On the children's scores screen, scrolling to load more exams goes wrong. Each new page's subjects are merged into the exams already in the list, matched by position, instead of showing up as new exam groups. As a result, the newly loaded exams never appear as their own entries and earlier exams get the wrong subjects. Loading more should add each new exam as its own group, expanded the same way the first page's groups are.

Right now doInBackground recreates expListScores and listGroup on every run, not just the first. After the first load the adapter holds the original lists, and on a later page the handler fills the fresh lists, which contain only that page's exams. It then walks them from index 0 and calls expScoresAdapter.addItem(i1, subject), calling notifyDataSetChanged once per subject. So page two's exam 0 gets its subjects pushed into the adapter's existing group 0, and so on. No new groups are ever created. The indices are relative to the page, but they are used as if they were positions in the adapter.

The fix is to recreate the lists only when isFirst is set, so later pages append to the same lists the adapter was built on, which I take to be the adapter's own lists. Before appending, I record first = listGroup.size(). After appending, one notifyDataSetChanged is enough, and then I expand groups from first up to the end to match the first page. Fixing the index offset inside the addItem loop would still duplicate data across two list sets, so sharing the lists is cleaner. Creating the lists inside the background thread only matters on the first load now. StudentsScoresActivity has the same bug and needs the same treatment. A test should load two pages and check that the group count equals the sum of both pages, that the earlier groups keep their subject counts, and that the new groups are expanded.